In the member-selection screen, several local names make the code hard to read. The HTTP callbacks that load department users and the department list name their result parameter `o`. The method that counts selected members keeps the count in a variable called `addMemberId`, which reads like an ID rather than a number of people. I'd like these renamed so the code says what each value is. Nothing the user sees should change: the confirm button text, its enabled and disabled look, and the selected-count label must behave exactly as they do now.

Right now two anonymous `BeanResponseListener` callbacks in this activity receive their parsed bean as `o`. One is for `DepartmentUserList` and the other for `ListLesseeDepartmentBean`. Each checks `error == null && o.getData() != null` and then takes the list from `o.getData()`. Separately, `getMemberDepartmentNum` starts an int called `addMemberId` at zero, adds `userList.size()`, and uses it in four places. When it is zero, it sets the "确定(0/999)" text and the light background, makes the button unclickable, and clears `addGroupSize`. Otherwise it builds "确定(n/999)" and "(n)：" from it and makes the button clickable. The name `addMemberId` suggests an identifier, but the value is a count of selected users, and `o` tells the reader nothing.

The fix is a pure rename. I'll use `response` for both callback parameters and `selectedCount` for the counter. I'm leaving the odd initialize-then-add pattern in `getMemberDepartmentNum` as it is, even though it could collapse to a single assignment. I also won't touch the deprecated `getResources().getDrawable` calls. Keeping this change to naming makes it easy to review and guarantees identical behaviour. Restructuring the logic or swapping the drawable API can be a separate change.

The main thing to watch is completeness inside each scope. Every use of `o` in a callback body must become `response`, including the `getData()` call that fills `list`. Every use of `addMemberId` must become `selectedCount`: the declaration, the line that adds `userList.size()`, both zero checks and both string concatenations. A missed use would be a compile error, not a silent bug, because the old names would no longer exist. I also need to confirm that `response` doesn't shadow a field of the same name on the activity that the callback bodies might rely on. The rest of the `ListLesseeDepartment` callback, past the first element's ID and name, probably doesn't reference `o`, but I'll check before finishing. These names are all local, so no other file is affected.

There is no new behaviour to test. A quick manual check is enough. The confirm button should still show 0/999 and be unclickable with no selection, and show the right count and become clickable after users are picked. Both department lists should still load.